Redundant casts are cluttering code that reads shared collections such as the device list in BridgeService. They hide the element types and make the code harder to read. Those collections should be read through their declared element types, with no casts, so the compiler checks types and behaviour stays the same.

In DeviceListPresenter, two reads of BridgeService.devices still cast. The loop that clones each Device before caching casts the collection to ArrayList<Device>, and the lookup of currentDevice by currentPage casts the element to Device. These casts only make sense if the field was once a raw type. Presumably it is now declared with a Device element type, since the same cleanup is being done for BridgeService.devices, RobotApplication's activities and several typed lists across the home and plan activities. I should confirm that declaration before dropping the casts. If devices were still raw, removing them would break compilation, and I do not want to leave a suppressed unchecked warning in their place.

This is purely a type-level change. Cloning each Device, the offline marking, and the clamp of currentPage when it equals size() all stay as they are. A test should pin down that the cache still gets clones, so marking devices offline leaves the in-memory list untouched, and that the last-page clamp still picks the right device.